PayCenterActivity's view binder, and the binders for other screens, call helpers with unclear names: `i2.c.a` and `i2.c.b` for finding and casting views, and `click.b_2` with a method `a` for click listeners. They are not ButterKnife's own runtime helpers, which are the ones the project actually relies on. Their names say nothing, and they probably do not stay stable. I want every binder to use ButterKnife's standard internal helpers for view lookup, casting and debounced clicks. The same fields should be bound and the same click handlers should fire, so the code is readable and builds against the library we depend on.

PayCenterActivity_ViewBinding fills seven plain fields by nesting `i2.c.b(source, id, description)` inside `i2.c.a(view, id, description, Type.class)`. It then handles three views that are both fields and click targets: doPay, viewGroup_wx and viewGroup_Ali. For each, it looks the view up once, casts it into the field, keeps it in a binder field such as `doPayView`, `walletGroupView` or `aliGroupView`, and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The call shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` exactly. Only the names are unclear, and `click.b_2` is not a package the library provides.

The cause is simply that the binders call these unclear helpers and not the library ones. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls in place. Every id, every field type and every description string stays exactly as it is. That includes the combined "field 'mTvDoPay' and method 'onClick'" form, which ButterKnife uses in its error message when a required view is missing. I do not want to rewrite the binders into plain `findViewById` calls with hand-made listeners, even though the structure would allow it. That would change the behaviour: the library's required-view check raises a descriptive error, and the debouncing listener drops a second click that arrives in the same frame. A pay button is exactly where a double tap must not start two payments. Staying on the library's helpers keeps that behaviour and keeps these classes looking like normal ButterKnife output.

One thing I am not sure of is whether `b_2` actually debounced. If it did not, switching to `DebouncingOnClickListener` slightly changes click handling: a rapid second tap on doPay or on a channel row would be ignored. I think that is the desired outcome, but I will check `b_2` before relying on it. `DebouncingOnClickListener` declares `doClick` as its abstract method, so each anonymous subclass has to override `doClick` and not `a`. Otherwise the class will not compile.

The same migration has to happen in the sibling binders, which use the same pattern under different unclear names. LoginActivity_ViewBinding uses `click.c` and `click.b_2`. PayResultActivity_ViewBinding uses `i2.c` and `click.b_2`. CourseTableFragment_ViewBinding uses `c.b.c_2` and `c.b.b_2`. Other binders probably do too, so I will search the project for any remaining references to those helper names. Once nothing uses them, the old imports can go entirely. I also still need to look at the `unbind` method in this file to confirm it clears the three stored views' listeners and nulls the fields, since that part is not affected by the rename.

The stored view names are inconsistent with the ids: `walletGroupView` holds viewGroup_wx, not a wallet row. That is already explained in a comment, so I will leave the name alone and not mix a rename into this change.

A test should inflate PayCenterActivity and check four things. All seven plain fields and the three clickable fields must be non-null and of the declared types. A click on doPay, viewGroup_wx or viewGroup_Ali must reach `onClick` once with the clicked view. Two clicks posted back to back on doPay must produce a single `onClick`. A layout missing one required id must fail with a message naming the field. The same kind of check on PayResultActivity's backBiz and on the login buttons would catch any binder left half-migrated.